The map-bounds coroutine step that frames the map around the first visible machine and the user calls the bounds builder through unclear names (`LatLngBounds.i()`, a `q5.c_2` type, `b()` and `a()`). It also implements a raw `Function2`. This makes the step hard to read and keep in step with the other map-framing steps. It should use the readable builder names, with framing behaviour unchanged.

Right now `UpdateMapBoundsContinuation` gets a builder from `LatLngBounds.i()` and types it as `q5.c_2`. It calls `b()` to add the first machine, but only when that machine has a distance under 8000.0. It calls `b()` again for the user point when one is known, then passes `a()` into `FocusMapArea`. Those names say nothing about what they do. I am switching them to `LatLngBounds.builder()`, `LatLngBounds.Builder`, `include()` and `build()`. I am also giving the `Function2` interface explicit `Object` type parameters. `CenterBoundsContinuation` and `FocusSelectedContinuation` need the same treatment so all the framing steps read alike.

The logic stays exactly as it is. The strict `dist < 8000.0` check stays, so 7999.0 is included and 8000.0 is not. The null-user check stays, and so does the surrounding catch that logs to `Analytics`. One thing still needs a look: what `build()` does when nothing was included, for example no user and a far-away machine. The old `a()` path had the same case, so the rename should not change it. A test should pin down the 8000 boundary, the null-user case, and that exactly one `FocusMapArea` event is sent.